The custom sound effect is built with a bare literal ID, 10234, in the custom-effect screen. Volume defaults and slider bounds are likewise scattered as magic numbers elsewhere. Code that checks for the custom effect, or any copy of these values, can silently drift apart. The custom effect's ID should come from one shared definition.

Right now CustomEffectFragment builds the custom SoundEffect with the literal 10234 as its ID. It passes that ID along with the "effect_custom" string, the custom-effect icon and the mapped components. Nothing ties that number to any other place that has to recognise a custom effect. If another part of the app checks for the custom ID, it probably repeats the literal, and a typo or later edit would break the match without any compile-time warning. I want the ID to live on EffectManager as CUSTOM_ID and the fragment to reference it.

The same cleanup covers the volume controllers. VolumePanelController resets to 1f, and BackgroundVolumeViewController sets slider bounds of 0.1f and 4.0f. They get DEFAULT_VOLUME, MIN_VOLUME and MAX_VOLUME so the bounds and the default stay consistent. The Slider rejects values outside its range, so the default has to fall inside those bounds. I still need to search for other uses of 10234 and switch them over. A test should pin down that the custom effect's ID equals EffectManager.CUSTOM_ID, and that DEFAULT_VOLUME lies between MIN_VOLUME and MAX_VOLUME.